The shared lambda class used for the per-timing guide layer callback sits with the action types, even though it is a general-purpose dispatcher used across the UI. It should live under a dispatch-focused home and be named for what it does, so callers find it where they expect it.

In GuideLayouts the composer caches a layer value keyed on timing.ordinal(). When the timing changes or the slot is empty, it builds a new StateLambda(7, timing) and stores it with composer.o0. StateLambda is imported from app.actions. It is really an indexed lambda: the integer picks the behaviour and the extra argument is captured state. So the actions package and the "State" name both mislead. I'm moving the class to app.dispatch as LambdaDispatcher and keeping its constructor shape, the (int, Object) form used here, so every call site only needs an import and name swap. I'm not writing a wrapper or alias in the old spot, because two names for one dispatcher would keep the confusion alive.

The index 7 and the remember/invalidate logic stay exactly as they are, so caching behaviour doesn't change. Every other file that imports StateLambda needs the same update. I should search for the old name to make sure none are left. Any test only has to confirm that index 7 still sends to the same branch with the timing captured.